The comments in OutOfTimeBanner refer to a handle method, but the banner's callback actually calls showBoard. Readers following the comments look for a method that isn't what the code invokes. The comments should name the real call so the documentation and code agree.

In the run() path of OutOfTimeBanner, the payEnabled branch calls GameStage.getInstance().callback.showBoard(13). The Javadoc above it and the inline comment in the else branch still describe the outcomes as handle(13) and handle(101). That wording no longer matches the callback's method name, so someone tracing the flow from the comments ends up searching for the wrong method. I'm replacing handle with showBoard in both places and keeping the indices 13 and 101 as they are. The comments stay worded around which board index is chosen and do not go further into the stored-count logic.

The change is comment-only, so behaviour doesn't change and a test has nothing new to check. This fits the wider naming cleanup where HomeScreen's infoPanel becomes exitDialog and onResume/onPause merge into showExitDialog. I still need to check that the branch for a positive count really calls showBoard(101) before the comment says so.